The gallery tests feed the app post data with an empty photo path. So the photo-loading part of the grid and the post detail is never exercised the way it runs for real users. Real posts carry photo URLs, and the app tries to load every image path it receives. I want the gallery fixtures to carry real, loadable images served by the local test server, as the places, news and points tests are being changed to do. The gallery tests should still pass once rows have real pictures and some fall below the visible screen.

Right now the `post` fixture builds each gallery post with `photo:''`. The tests register responses directly through `server.answer`. `grid` waits until the adapter reports the expected count and until `findViewHolderForAdapterPosition(rows - 1)` is non-null, which means it waits for the last row to be laid out. There is also a package-private `last` helper that scans `server.requests()` for the most recent request whose path ends in the given segment.

The problem is that an empty photo path is not what production sends. The app loads whatever image path it gets, so the tests skip that whole path. The places and news tests are moving to a shared approach. In fixtures, a placeholder `IMG` stands for an image. A static `answer` in PlacesTest rewrites that placeholder to an image URL on the local test server before registering the response. I should use the same helper here rather than write my own copy. That keeps every screen test serving images the same way, and a later change to how images are served happens in one place.

Once posts carry images, I can't count on every row of the grid being laid out. PlacesTest's `row` helper is documented for exactly this: rows below the screen are not laid out, so it creates and binds a view holder from the adapter directly. That makes `grid`'s current wait on the last row a risk. If the last row never gets a view holder, `waitFor` would never succeed. So `grid` should wait for the item count plus the first row's holder, matching what the news `list` helper now does. Any check that reads a row's contents should go through `row` rather than `findViewHolderForAdapterPosition`. The tests that click use position 0, which the new wait guarantees is laid out, so those clicks stay as they are.

The local `last` helper becomes a duplicate, because PlacesTest now exposes an identical static `last`. I'll remove the local copy and import the shared one statically, along with `answer` and `row`. The call sites of `last`, which probably check the like request and the city request, keep the same name, so they read unchanged.

Every `server.answer` call becomes `answer`. That covers the feed, the single-post response, the comments and the like endpoint. For responses with no `IMG` placeholder, like the like acknowledgement or the comments whose user photo is `'-'`, the replacement does nothing, so switching them too is harmless and consistent. The refresh test's second answer also goes through `answer`, so the replacement page gets a real image as well. The places and news tests add a `@Before` that starts the Facebook SDK's content provider. I'm not adding one to GalleryTest as part of this. If the gallery screens turn out to need the same setup, that still needs a look.

The tests should still show the same behaviour. The country dashboard lists that country's popular posts. Opening a post shows its like count and comments and sends a like. The post's location opens photos for that city. A refresh replaces the list from the first page. They should now do this with image URLs the app actually fetches from the local server. That means the grid and the detail view must load a real `img.png` without hanging the wait or dropping rows below the fold.